In the attendee list, renaming a person can save the typed name against the wrong attendee. After scrolling, or after the list refreshes, typing in one row's name field can also overwrite names that were edited in other rows. Each name field should record edits only for the attendee its row currently shows, however often rows are recycled, so that the saved names match what the user typed.

Right now AsistenteAdapter's getView calls addTextChangedListener on the holder's nombre EditText every time a row is bound, whether the view was just inflated or recycled. A reused row therefore collects more and more watchers. They all close over the same finalHolder and write editados[finalHolder.posicion], so the stacking itself is wasteful and fires repeatedly. Worse, setText during binding runs every attached watcher. That rewrites editados for the row's position with the text being set, which may be the original name from names, and it makes the array record edits that were never typed.

I want exactly one watcher per row, attached in the convertView == null branch right after the holder is built. It reads finalHolder.posicion when it fires, so rebinding only has to update the position. Removing and re-adding a watcher on each bind would also work, but it needs the watcher stored in the holder. Registering once is simpler.

Edge case: setText during binding still fires the single watcher. It should be harmless as long as posicion is assigned before setText, which I still need to confirm. A test should bind several rows through recycled views and check that typing into one row changes only its own editados entry.